The class that binds completed downloads to list rows is named CompletedItemFragment, yet it is an ItemViewBinder and not a Fragment. The name misleads anyone reading the list code. It should be renamed to say that it is a view binder, and every user updated, with no change in behaviour.

ItemLongClickListener holds a CompletedItemFragment in a field called fragment. On a long click it asks that object for its MultiTypeAdapter through the static getItemAdapter, finds the item's index and hands it to the item's listener. The class behind it extends ItemViewBinder and binds rows, besides keeping a Handler for the completed mark. The real Fragment is DownloadItemList, which even names its instance binder. The name is just wrong, so I am renaming the class to CompletedItemViewBinder rather than adding an alias or a wrapper. I am also renaming the field and constructor parameter here to binder, so reading the code no longer suggests a Fragment lifecycle.

Everything that references the type has to move together: TaskItem's listener type, ConfirmDeleteListener, CompleteHandlerCallback, CompleteListener and DownloadItemList. The class's own static helpers take the new type too. The ViewHolder comment wrongly says "downloading task" and should say completed download. Behaviour stays identical, including returning true from onLongClick when the listener is null. A compile plus a quick check that a long click still reports the right index is enough.